In `startInit`, the app id is held in a local named `str`. That name does not say what the value is, and it is passed to the null check and to the background task. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Today `startInit` casts `second` to a String and stores it in a local called `str`. That local is used twice: it goes to `Intrinsics.checkNotNullParameter` with the label "$appId", and later it goes into the `TaskRunnable` that is handed to `Sdk.getExecutor()`. The check's label already shows the value is the app id, so the generic name just makes a reader hunt for that. I will rename it `appId` at its declaration and at both uses. The control flow does not change. The early return when `CrashGuard.isDisabled(AnalyticsInitializer.class)` is true stays. A null id is still caught and reported through `CrashGuard.handle`. The `started` flag is still set before the executor call.

I keep the rename local. Nothing outside the method can see this variable, so no callers need updating. I leave alone the field `second` and the numeric argument `10` to `TaskRunnable`. Their meaning is not clear to me, and renaming them would mean tracing other code. No new test is needed, because behaviour does not change. Existing tests should still pass: a null app id leads to a CrashGuard report and an early return, and calling the method twice submits only one task.